The goods-source list screen in DrSourceActivity has three paging and filtering bugs. If a page request fails, the next load-more skips that page instead of asking for it again. Each load-more also replaces the list's layout manager and adapter, so the list resets instead of just growing. In the cargo-type filter, a recycled checkbox can change the selected types while it is being rebound for a different item. Failed pages should be retried, load-more should keep the list in place, and filter selections should stay correct.

Right now the load method increments `page` before sending `getGoodsSourceList`, and `onFail` only finishes the refresh animation and shows a toast. `page` stays advanced after a failure, so the next load-more asks for the page after the one that failed, and those results are never fetched. Stepping `page` back in `onFail` means the same page is requested next time. A refresh resets page to 0 before incrementing, so it still asks for page 1 whether or not the earlier request failed.

After sending the request, the same method always calls `setLayoutManager` with a new `LinearLayoutManager` and `setAdapter` with a new `BaseAdapter` over `datas`. It does this on every load-more too. Replacing these resets scroll position and rebinds every row. The adapter wraps the shared `datas` list, so later results show through whichever adapter is already attached. I'll return early when the recycler view already has an adapter, so setup runs only once. I have to check that `onSuccess` notifies the adapter after changing `datas`, since nothing will reattach it anymore. The early return comes after the request call, so the request is still sent every time.

In the cargo-type checkbox binding, the code calls `setChecked` from `cargoTypes` while a recycled view's old listener is still attached. That listener fires for the previous item and adds it to or removes it from `cargoTypes`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state fixes this. Tests should cover three things: a failed load-more followed by a retry requests the same page number; load-more keeps the same adapter instance; scrolling the filter list leaves `cargoTypes` unchanged.